The capture-area-crop and exposure-metering-mode error paths refer to the repositories' getter error codes by a flat `$`-joined class name that does not resolve to the nested enum, so these classes fail to build. Error reporting for these camera settings should compile again and work as before.

Right now `notifyError` in this notifier takes a `CaptureAreaCropRepository$GetterErrorCode` and imports it as if it were a top-level class in the repositories package. `GetterErrorCode` is probably a nested type of `CaptureAreaCropRepository`, so that import and the parameter type point at nothing the compiler can find. I plan to import the outer `CaptureAreaCropRepository` and write the type as `CaptureAreaCropRepository.GetterErrorCode`. Importing the nested type directly would also work. The qualified form matches the other sites, though, and keeps clear which repository owns each code. The parameter name still contains `$`. That is a legal identifier, so I leave it alone.

The same edit is needed everywhere these codes are named: `ErrorCodeMapper`'s map entries, `CaptureAreaCropGetter`, `ExposureMeteringModeGetAction` and `ExposureMeteringModeNotifier`. The `CaptureAreaCropUseCase$GetterErrorCode` and `IGetCameraSettingPropListener$ErrorCode` imports use the same form and still need a look. A test should check that each of `FAILED_COMMUNICATION_TO_CAMERA`, `UNSUPPORTED_ACTION` and `SYSTEM_ERROR` still reaches the listener through both translation steps.